The networking client always talks to one hard-coded weather API address, so the app cannot be pointed at another backend, such as a test server, without editing source. The address should be overridable through the `api.base.url` system property, keeping today's address as the default. Kotlin callers should also be able to read the shared API service as a plain property.

Right now the Retrofit builder in RetrofitClient passes a literal base URL. The ApiService created from it is stored on the singleton instance that SingletonHolder holds. To make the host switchable without a build flavour or a new config file, I can read System.getProperty with the current address as the fallback. When the property is unset, behaviour stays as it is. The property is read only when the singleton builds Retrofit, so it has to be set before the first access. A custom value that carries a path probably needs a trailing slash for Retrofit to accept it.

I am also adding a companion accessor, apiService, that returns SingletonHolder.instance.apiService. That lets the calendar loader, the festivals and today-history screens, and the config manager write RetrofitClient.apiService. Each caller still needs a look for a matching change, because the value stays nullable. A test should check three things: the default URL is used when the property is absent, an override is honoured, and the accessor returns the singleton's service.